The server edit dialog on the PACS screen is built from its own dedicated body class in the pacs edit package. We want the dialog content to come from the shared compose content used across the reworked PACS screen. The edit dialog should then look and behave like the rest of that screen.

Today ServerEditScreen wraps a ServerDialogBody in the composable lambda d1.g_2.b with key 41273428. It passes five captured values to it: fieldState, onDismiss, viewModel, onConfirm and state. The dismiss and confirm callbacks therefore reach the same StudyViewModel that the wrapper holds. The PACS screen around it is being reorganised. The top bar now comes from ServerEditScreen, the content from PacsScreenContent, and the shared pieces from app.ui3 (ScaffoldContent, ResetAction and others). So the dialog body should come from app.ui3.ComposeContent as well.

The simplest step is to swap the class at its single construction site. The same five arguments stay, in the same order, and the same lambda key stays. The comment about callbacks and the level/colour handling that follows are left as they are. I still need to check that ComposeContent's constructor takes exactly these types in this order. Whether ServerDialogBody has other users, or can be deleted, also still needs a look. A test should pin down that dismiss and confirm from the dialog still reach the wrapper's view model, and that the field state is shown.